The global field in SdkSettings that holds the account's SMS/phone-binding status is called loadCount. The name suggests a counter, not the server's SmsStatus value. Readers of the floating menu, the account dialog and the login flows have to rely on comments to learn what it means. The field should carry a name that matches its purpose, with no change in behavior.

Today SdkSettings.loadCount is an int that starts at 0. It is written with the parsed "SmsStatus" value from the user-info responses in LoginDialog, LoginDialog2 and BindAccountDialog, from loadSmsStatus in FloatingMenuDialog, and from fetchSmsInfo in FloatingView. ActivationDialog sets it to 1 after a successful activation. The readers check it against 0 to decide whether phone binding is still pending. That covers case 15 in FloatingMenuDialog's onClick and the Active ID button in AccountDialog. Nothing uses it as a count, so the name hides what it means, and the comments next to it keep having to explain it.

I will rename the field to smsStatus instead of adding a getter or a separate constant. A plain rename keeps the public static int, its default of 0 and every comparison exactly as they are, so it carries the least risk. Every writer, reader and comment that mentions loadCount has to change at the same time, across all the dialogs, FloatingView and SdkSettings. Any stale reference will fail to compile, which makes misses easy to find. Because this is a public static field, any code outside the SDK that touches loadCount would also break, and that still needs a look. A test should pin down that status 0 still opens PhoneBindDialog from both entry points and that a nonzero status does not.